The feedback bridge and the `asObservable` helpers no longer type-check against the current `Feedback`/`FeedbackSet` effect signature. Each effect stream still needs its optional scheduler applied, its errors logged through `NoomLogger`, and its errors recovered, exactly as before, for both single feedbacks and feedback sets.

Today each effect lambda in the bridge calls `effect.invoke(query)` and chains straight into `.let { subscribeOn(effectsScheduler) }`, `.doOnError(NoomLogger::log)` and `.onErrorResumeNext`. Those are `Observable` operators. The declared return type of `effect` is probably no longer `Observable<Event>`, so the chain stops resolving. That affects the bridge's single-feedback and `reactSet` paths, and the matching paths in the `asObservable` extensions. I could wrap the result in a conversion such as `Observable.wrap`. But if the runtime value is already an `Observable` in every case, that only adds a layer. A cast to `Observable<Event>` keeps the chain unchanged, so that is what I'll use. The `reactSet` call in the bridge needs its own `@Suppress("UNCHECKED_CAST")`.

The risk is an effect that returns some other source type. The cast would then throw at invocation, before `onErrorResumeNext` is attached, so it would not be recovered. I still need to check every producer of effects. A test should confirm that a failing effect is logged and resumed, and that with a non-null scheduler the effect subscribes on it.